PageHelper computes its page count and first slice from the raw constructor argument instead of the page size it actually settled on. A bad size can crash it with a division by zero or give a page count that does not match the slices. Calling setPerPage later also leaves the page count and current page stale, so navigation and currentList disagree. I want paging to always follow the effective page size, both at construction and after the size changes, and currentList to return first-page data when the current page ends up at or below 1.

The constructor puts the size it keeps into the perPage field, assigning linePerPage there only inside a guard. But the initial childData subList, the size check before it and the ceiling division for pageNum all use linePerPage directly. Whenever the guard rejects the argument, the field and the computations disagree, and a zero argument reaches the modulo. I will switch those computations to perPage so they follow the value the guard settled on. The doc comment should then say that a non-positive size falls back to the default. I still need to confirm that the guard really rejects 0 and not just negatives, or the division by zero remains.

setPerPage only assigns the field, so pageNum keeps describing the old size. I could have currentList or the navigation methods recompute the count on every call, but keeping pageNum correct at the point of change is simpler. When the new size is positive I recompute pageNum with the same ceiling formula and call gotoPage(currentPage) so the current page is clamped into the new range. A non-positive size skips the recompute to avoid dividing by zero, though the field still takes that value, which is a remaining hazard.

With an empty list pageNum is 0, and clamping through gotoPage can probably leave currentPage at 0. So currentList should treat any currentPage at or below 1 as the first page. Tests should cover a non-positive constructor size, an empty list, and shrinking or growing perPage on a later page while checking pageNum, currentPage and the returned slice.